The app still talks to the backend over plain http for everything related to works: publishing, listing a user's works, the index feed, likes and unlikes, forwarding, permission changes, deletion, the filtered work list, search by name, and comments and replies. All of these should go over https instead, across every presenter in the app. The endpoint paths and request parameters stay the same. When a screen is closed, its pending requests must still be cancelled as they are today. The work matters because the backend should be reached over https only, and cleartext traffic should not come from the app.

ProPresenter calls the backend through getOkHttpUtil(). Most methods use post_AsyncForm with a hard-coded absolute URL string that starts with http. These cover work insert, myWorks, setLike, delLike, workForward, updateJurisdiction, delete, userLikes, indexWorks, search byName, setRemark, getRemark and getSecondRemark. One method is different. It builds the work list URL by hand, starting from a base with the http scheme and appending subjectCode, an encoded name, gradeId and current as query parameters. In detachView the presenter calls cancelTag for each endpoint, again with the full http URL written out as a literal.

The problem is simply the scheme. Each request goes out over cleartext because its URL is spelled that way, and no shared base URL exists that I could change in one place. The other presenters have the same pattern with their own literals. CoursePresenter, LoginPresenter and MsgPresenter all need the same switch to https. I will work through every presenter rather than stopping at this one.

The cleanup this code invites is to pull a base URL constant out and build each endpoint from it. I'm not doing that here. All the presenters follow the same literal-string style, and mixing a refactor into a scheme change makes it harder to confirm that no path changed. Each literal keeps its exact path and only the scheme changes. Centralizing the host can be a separate step.

The part that needs care is the coupling between request URLs and cancel tags. detachView passes URL strings to cancelTag, so cancellation probably works by matching tags that OkHttpHelper derives from the request URL. If I changed a request URL but left its cancel string on http, nothing would fail visibly. Pending requests would just stop being cancelled when the view detaches. The isViewAttached guards in the callbacks would probably hide this from the UI. So every cancelTag string changes together with its request, using the same path. The work list needs a closer look. Its request URL carries a query string, but its cancel tag is the bare path. Whether these ever matched depends on how OkHttpHelper sets the tag, which I still need to check. For now I'll move both to https and keep their current relationship, rather than change how that one is tagged.

Beyond the presenters, other parts of the project still need a look: any network security configuration or manifest setting that allows cleartext, and any other place that builds backend URLs. A leftover http literal elsewhere would defeat the goal. If the backend certificate setup differs from what OkHttp trusts by default, calls could start failing. That belongs to configuration, not to this code.

For testing, the useful thing to pin down is that every URL passed to post_AsyncForm, and the built work list URL, starts with https and keeps its previous path and query parameters. Alongside that, a test should check that the set of strings given to cancelTag in detachView matches the request URLs exactly, endpoint by endpoint, so the two can't drift apart. A simple search across the codebase for remaining http-scheme backend strings would catch anything missed in other presenters.